The template video list fragment and its sibling video fragment call their host activity, video player, list adapter and visibility hook through short names such as o(), f(), n(), m(), t1() and u1(). These do not match the names the current Fragment, RecyclerView adapter and player APIs provide, so the fragments do not build against them and are hard to read. The fragments should use the standard framework calls throughout. Sharing, full-screen exit, player teardown, list refresh and reload-on-visible must behave exactly as they do now.

The list fragment does everything through a handful of short method names. It reaches its activity with o() for the window flags, the package name in share text, the FileProvider authority, the database, Fresco, the loading dialog, the layout manager, the adapter and every Intent to GalleryPicScreen. It stops the player with videoView.f() followed by videoView.n(). It refreshes the list with adapter.m(), and it reacts to becoming visible by overriding t1(boolean) and calling super.t1. The meaning of these names is unclear from the names themselves. The same file already calls startActivity and getResources directly, so it mixes two vocabularies for the same Fragment.

The need is to express each call by its standard name. o() is used wherever a Context or Activity is expected, and once it is cast to HomeScreen, so it maps to getActivity(). The f()/n() pair always appears where the player is being shut down before hiding videoLayout or launching GalleryPicScreen. It reads as pause then stop on the player view, and I keep that order. adapter.m() runs right after a download finishes and the create button's drawable changes, so it is notifyDataSetChanged(). t1 is documented as reloading when the page becomes visible and is annotated @Override, so it is setUserVisibleHint, and it still calls the super method first. I need to confirm that the player view type really exposes pause() and stop() under those names. That is probably the case for the library in use, but it is worth a check.

I am doing a straight rename rather than adding helpers. One could cache the activity in a field or wrap the pause-stop pair in a method, since it repeats in the back handler, onLoadSuccess, the download branch and the create button. But the goal is identical behaviour with readable, compiling calls. A helper or cached field would change structure and lifetimes while I am meant to change only names. The same reasoning keeps every condition as it is, including the isFullScreen branches, which do the same teardown on both sides.

On edge cases, getActivity() can return null when the fragment is detached. The existing calls presumably had the same contract, and I am not adding guards here, though exitFullScreen and the HomeScreen cast in onLoadFailed deserve a later look. setUserVisibleHint can be invoked before onCreateView. loadVideos depends on loadingDialog and the views assigned in onCreateView, so that ordering needs a look too. It is not something this rename alters.

The sibling VideoFragment has the same pattern and must change in step. It uses o() for FetchJsonTask, the window flags and the share text, f()/n() when leaving playback, and u1(...) where it should call startActivity for the share chooser. Other fragments or adapters in the project probably use the same short names and should be searched for, so the whole UI layer ends up on one vocabulary.

Tests should pin the behaviour, not the names. Closing the player should pause then stop it, clear FLAG_FULLSCREEN and hide the video layout. The share intent text and FileProvider authority should carry the activity's package name. A finished download should refresh the adapter and show the create button. Making the fragment visible should trigger loadVideos once per visibility change to true, and never on a change to false. A build against the current libraries is the first check.